The forgot-password screen has two response handlers whose local variable names do not match what they hold. The country-list handler calls the parsed array "transactions" and each entry a "home map", which looks copied from some other screen. The reset-request handler calls its parsed response a "profile" object. This misleads anyone reading or changing the screen. I want the names to describe the data: the list of countries, each country entry, and the generic response object. Behaviour must stay exactly the same, including the toasts, the navigation to OTP verification and the error-text handling.

Two parsing blocks in this activity need attention. The first reads the "countries" array when api_status is "200" and copies each entry's id, name and phonecode into a HashMap that goes into arrayContact. It names the array jsonArrayTransactions and the map hashHomeMap, so a reader would expect transaction or home-screen data. The second handles the forgot-password response. It parses into jsonObjectProfile, hides the dialog and switches on api_status. On "200" it shows a toast and starts VarifyOTPActivity. On "400" it parses "errors" and shows error_text. No profile is involved anywhere in it. The names are probably left over from copying code, and they make the logic harder to check.

I plan a pure rename: countriesArray and countryMap in the first block, and plain jsonObject in the second. The first block already uses jsonObject for its top-level response, so the second can use the same name for consistency. Each is a local in its own try block, so there is no clash. I am not going to pull the country parsing into a helper or change the map keys, even though the code suggests it. Doing that would widen the change and could affect whatever reads arrayContact. The keys "id", "name" and "phonecode" stay as they are. The VarifyOTPActivity spelling also stays, because it is a class name defined elsewhere.

Each renamed variable is local, so no other file needs to change. I only have to make sure every use inside each block is renamed, including the getString("errors") call in the "400" branch. A compile check covers most of this. A test would feed a sample countries payload and check that arrayContact holds the same entries. It would also feed "200" and "400" reset responses and check that the same toast appears and the same navigation happens.